The apply-pay-more dialog never shows anything. It is meant to display its title and, depending on its type, either the phone and captcha inputs or the password input. Its fields are never bound to a layout, and onCreateView returns nothing, so no content appears.

Right now onCreateView in ApplyPayMoreDialogFragment makes the dialog window background transparent. It then goes straight to setting listeners on phoneInput and captchaInput and configuring passwordInput and confirmButton. None of those fields is assigned anywhere in the method, and at the end it returns null. So either the fields are null and the first listener call blows up, or the dialog has no content view at all. The fix is to inflate dialog_apply_pay_more with the container and attachToRoot false. Then I bind titleView, phoneInput, captchaLayout, captchaInput, submitButton, passwordInput and confirmButton by their ids before any of them is used, and return that view instead of null.

The existing type branching and listeners stay as they are; I only need the bindings to happen first. Whether another path was expected to assign these fields still needs a look. A Robolectric test should show the dialog with type 2 and a title. It should then check that the title text is set, that et_phone and ll_captcha are GONE, that et_password is VISIBLE, and that tv_confirm starts disabled.